In the collected-requirements list adapter, getView names three of its item views view, view1 and view2. These names don't say which widget each one is, so the method is hard to read and easy to get wrong when edited. The locals should have descriptive names, and behaviour should not change.

In getView, the adapter looks up its child widgets with ViewHolder.get. Most of the locals have meaningful names, such as m_layoutNews, m_textName and m_cbDelete. Three do not: the ImageView for R.id.imgage_line is called view, the ImageView for R.id.image_recommend is view1, and the TextView for R.id.text_release is view2. Anyone reading the code has to look back at the resource id to know which widget is being touched. I'll rename them imageLine, imageRecommend and textRelease, each taken from its resource id. I won't copy the m_ prefix the neighbouring locals use, because that prefix usually marks fields and these are locals.

This is a rename only. The calls to ViewHolder.get, the resource ids and the types all stay the same. No later use of these three locals appears further down in getView, so only their declarations need renaming. A successful build plus a quick look that the list still renders the same way is enough to check it; there is no behaviour change for a test to cover.